The per-day ranges for a month come out wrong on some dates. The month helper starts from "now", so on the 29th, 30th or 31st, asking for a shorter month such as February can spill into the following month. The new Today screen and the month and year calendar screens also need more ranges: the start and end of a single day, of each month in a year, and of the whole year. Each range should run from midnight at the start to the last millisecond of the end, so that records are totalled into the correct period.

getStartStopDateTimeOfDaysInMonth takes Calendar.getInstance(), which holds the current moment, and overwrites only YEAR and MONTH. The day of month is left as today's. The calendar is lenient, so if today is the 31st and I ask for month 1 (February), the date resolves to early March. Everything the method builds from that calendar after that point, probably the day count and the per-day startStopDay array, then describes the wrong month. The bug depends on the current date, which explains why it comes and goes.

The smallest fix is to set DAY_OF_MONTH to 1 before setting YEAR and MONTH. Day 1 exists in every month, so the later field changes can never overflow. I keep the rest of the method as it is. That includes its "starts from the current moment" basis, which I mention in the updated comment. Rewriting it to clear() the calendar would be cleaner, but that is a wider change to code that otherwise works.

The new screens import MonthDateRanges, and the month and year calendars query records over ranges. So I am adding three helpers: getStartStopDateTimeOfMonth(year, month, day) for a single day, getStartStopDateTimeOfMonthInYear(year) for twelve month ranges, and getStartStopDateTimeOfYear(year). The name of the first one reads like a month but it returns a day's bounds, which is a little unclear. I am keeping it because callers will use it by that name. All three call clear() and then set(year, month, day), so time fields and leftover state start at zero. Each takes the end as the next boundary (after add of a day, month or year) minus one millisecond. That avoids hard-coding 23:59:59.999 or month lengths, and it handles leap years and DST-length days through Calendar itself. Out-of-range days are not validated, so the lenient calendar will normalise them. Callers should pass real dates.

Tests should cover February requested while the clock sits on the 31st. The current time is probably hard to control, so at least check that every returned day falls in the requested month. Other cases to cover: February 29 in a leap year, December ending at 23:59:59.999 on the 31st, twelve contiguous month ranges with no gaps, and the year range matching January's start and December's end.